The notices screen and several other scrolling screens build their vertical scroll behavior through local wrapper helpers rather than the standard Compose foundation scroll API. The screens should use the foundation `verticalScroll` and `rememberScrollState` directly, so scrolling behaves the same everywhere. Content taller than the screen must stay reachable, with scrolling enabled, as it is today.

Right now CompanyNoticesScreenKt imports its `ScrollKt` from the local `unnamed` package. It builds the column modifier by calling that helper's `verticalScroll` on `FillWholeMaxSize`, with a `rememberScrollState($composer)` and `true` for enabled. Other screens do the same through differently named wrappers, such as `ScrollModifiers` and `n16`. The scroll setup is duplicated across the app, and each wrapper hides its defaults. I want every caller to go to `androidx.compose.foundation.ScrollKt` instead, so these screens share one known implementation.

Since I am calling the compiled foundation entry points from Java, I have to go through the synthetic `$default` overloads. That means `verticalScroll$default` gets enabled set to `true`, null for the fling behavior, `false` for reverse scrolling, and mask 24 so the last two fall back to their defaults. `rememberScrollState` gets an initial value of 0, the composer, 0 for changed, and mask 1. The padding applied after the scroll stays as it is, so it still moves with the content. The same switch is needed in AccountScreen, CompanyTechnicalStatus, MonthlySignatureSection, CompanyLicenseSection and the screen lambdas. Probably the local `ScrollKt` wrapper can go once nothing imports it, but that still needs a check. A test should confirm that a column taller than the viewport scrolls and that the scroll position survives recomposition.